The huanbo (alternating playback) settings screen no longer builds against the shared user-preferences store. It reads and writes the interval time and repeat count with property-style access the store does not offer. Several other screens and helpers fail the same way. The settings screen should again show the saved interval and repeat count as the checked choice. Picking a new value should save it and restart playback with that value, so the whole app builds and behaves as before.

The fragment's two dialogs do three things. They check the radio item at the stored value minus one. On a pick they write the chosen array value into the preferences and update the label. Then they call activityVM.playPrevious(). The write comes first deliberately, because HuanboPlayer.loadSettings reads the interval and repeat limit only when it runs. The problem is how the fragment reaches the store. It treats huanboIntervalTime and huanboRepeatCount on UserPreferences as Kotlin properties. The store probably exposes them only as static getX/setX methods, and Kotlin won't synthesize property syntax for statics, so these references don't resolve. The same mismatch shows up elsewhere, in isAutoPronunciation and isAutoPlayVoiceOnline, a stale UserPreference import, and AppHolder where AppContainer is meant.

I'll call getHuanboIntervalTime/setHuanboIntervalTime and getHuanboRepeatCount/setHuanboRepeatCount directly. I won't add Kotlin property wrappers around the store, because most other callers already use the method form and a second access style would only invite drift. The fragment's behaviour stays the same: same minus-one index, the write still happens before playPrevious, and the label text is unchanged. HuanboPlayer.loadSettings needs the same switch. A stored value outside the array range would still give an out-of-range checked index; I'm not changing that here. A test should check three things: the dialog checks index value−1, a pick persists arr[position] before playPrevious, and the player reloads the new interval and repeat count.